Several value types that other hand-written parcelers read from, such as ParcelableField and the sync status types, are moving to generated parceling. The hand-written readers refer to their CREATOR directly and will stop compiling. They need to keep building and to read exactly the same parcel layout.

UploadFileResult's creator reads a count, then loops calling ParcelableField.CREATOR.createFromParcel once per entry. Once ParcelableField is parcelized, its CREATOR is probably generated as a static field that Kotlin source cannot reference as a companion member, so that call breaks. The same pattern appears for SyncStatus, SyncStatus2, Reminder and ItemAssignedTo across the other models. Kotlin's parcelize runtime provides a reified lookup for a class's creator, and that lets each call site keep the same raw createFromParcel read.

I am deliberately not switching to readParcelable or readTypedList. Those expect a different framing, such as a class name or per-item null markers, from the matching write calls. Using them would also force changes to writeToParcel and shift every later field. The count-then-items layout stays as it is. Types still hand-parcelled, like TeamMember and TaskRelation, keep their CREATOR calls. A round-trip test should cover a non-empty and an empty fields list, with null and non-null tagName and boardColumnId.